The ListItem detail models expose fields under misleading names: priceLabel holds the event price, linkUrl holds the terms and conditions, and the offer banner/schedule holds the instant-draw or partner-coupon content. Rename them to say what they carry, so code and tests stop misreading them.

The ContentMappers map CMS fields onto generic ListItem properties whose names do not match their contents. Slug goes into title, title into subtitle, bodyCopy into imageUrl, termsAndConditions into linkUrl, correlationId into website. The detail fragment opens the terms dialog from linkUrl and decides whether to open a store by checking subtitle2, which is really the pop-up location. Nothing here is broken in behaviour, but each reader has to remember the mapping. I rename the properties to the source field names instead of adding comments or wrapper accessors. Keeping the generic names with comments would leave the traps in place.

The rename touches the ListItem classes, the mappers, the detail fragment (price row, terms dialog, location click, analytics params, occurrences args) and every test that reads these fields. In this test, priceLabel becomes priceDescription and banner becomes instantDraw. The tests should pin each renamed field to its source value, for example "Free" for the price and "Weather permitting." for the terms.